The application class calls methods with meaningless one- or two-letter names, both on the page-name interface and on the theme config builder. Nobody reading the page-logging or theme setup can tell what these calls do. Give them descriptive names without changing what the app does.

In the activity callback, an activity that implements IGetPageName reports its page name and a second value through l2(). That value is logged as "id>", so it is probably the key of the record the page shows. In initThemeConfig, the ThemeConfig.Builder is given the same colour, 0xFFFFA631, through z, v, x and y. I will call the key method getPageKey(). I map z to the title bar background, v to the checkbox selected colour, x to the normal fab colour and y to the pressed fab colour. The builder's fab setter is spelled setFabNornalColor, and I have to match whatever it is actually declared as.

Adding comments around the short calls would leave the names unreadable at every other call site, so renaming the declarations is the better fix. The IGetPageName that App imports, every activity that implements it, and the builder class all need to change together. I should still check which IGetPageName App actually imports, because one version declares getPageTag rather than a key getter. Because all four colours are identical, a wrong mapping would not change behaviour here. It would mislead later edits, though, so I will check each setter against the builder's fields. A test should confirm that the page-logging path still reads both the name and the key, and that the theme still builds with the four colours set.